The handler that persists AffineTransform-based transform attributes, and several sibling handlers for text attributes, plain documents and wrappers, each carry their own copy of the same JDBC code. That code creates a two-column THIS/VALOR table, inserts a row and reads the VALOR value back by THIS. The copies are identical apart from the value type and how the value is bound. The duplication should go, so that these single-value handlers share one way to create, insert and read. Storage and retrieval must behave as they do today, and any fix to that logic should only have to be made once.

Today `cria` in the transform-attribute handler builds a CREATE TABLE statement with a THIS column typed as the mapper's SQL type for Integer and a VALOR column typed for String. `armazena` turns the matrix into a space-separated string and inserts it with `setString`. `recupera` selects by THIS, calls `next()`, reads VALOR as a string and feeds it to a `StringTokenizer` to rebuild the six doubles. The text-attribute and plain-document handlers repeat this code almost word for word. The wrapper handler differs in typing VALOR from `getClasse()`, in binding through `getMapeador().setObject`, and in reading VALOR with `getObject` passed through `converte`.

I'll move the three operations into protected helpers on `TratadorGenerico`, since all four handlers already extend it. Table creation takes the class name that types VALOR. Insertion takes the THIS value and an Object to store. The read returns the VALOR column as an Object. To cover the wrapper case, insertion binds through the mapper's `setObject` rather than `setString`. For this handler that means the text now goes through `setObject`, so I should check that the mapper handles a String the way `setString` did. The read returns Object, so here I cast it to String before tokenizing. The `PreparedStatement` and `ResultSet` imports then go unused and can be removed.

Behaviour at the edges should stay as it is. If no row matches, the old code still called `next()` and `getString`, and the helper probably keeps that shape, so I won't change it. A null VALOR would reach the `StringTokenizer` constructor as before. A test should store a non-trivial transform, read it back and compare all six matrix entries. A second test should confirm the other three handlers still round-trip their values, the wrapper especially, since its typing comes from `getClasse()`.